Several pay flows either crash or leave the caller without an answer. If no pay reporter is registered (registerPayReporter(null)), hang-job handling crashes instead of completing. A token refreshed through onUpdateToken does not reach the order that is actually sent, so orders go out with the stale token. An unsupported pay type reports failure but then carries on. A missing order result, or a Google Play hang-job failure on a subscription product, never answers the callback. A failed Paytm order is reported twice. Every call should end in exactly one answer.

In doOrderRequest, the token callback is asked once per order. When onUpdateToken returns a non-null value, only the clone's token (reqParams) is replaced. The original, reqParamRecored, keeps the old token, and it is the original that serves as the request's body. So the refresh updates a copy that the backend never reads. I will set the new token on reqParamRecored as well and keep the rule that null leaves the current token unchanged. A test should start with a stale token, let onUpdateToken supply a new one, and check that the backend received the refreshed ticket.

The reporter is called without a guard in several places: the doHangJob failure branches ("not support pay method" and "please call hasHangPayJob first"), the doHangJob success and failure report callbacks, and both onDoHangJobByProductId callbacks. Other spots, such as the order-failure reporting, already check iPayReporter != null. A caller that registers null therefore gets a NullPointerException in the middle of a hang job. I will guard each call the same way the existing checks do. In the failure branches, eventId and eventName are overwritten between the summary report and the hang-job report, so the whole sequence goes inside the guard. The error log and the callback stay outside it. A test should register a null reporter, complete a pay, and then confirm that hasHangPayJob still answers normally.

In the method that calls isSupported, an unsupported type calls result.onFail(-1, "not support", null) and then falls through to PayMethodFactory.valueOf and the rest of the work. That can produce a second answer, or an error, for the same request. An early return after the failure fixes it.

The order-result handler only enters its challenge block when both reqParams and orderResult are non-null. With a null orderResult, nothing in that block runs, and the caller probably never hears back. I want a missing result to take the same path as an empty challengeExtension: straight to dealOnOrderInter, which fails the order when the result is absent. So the condition should only require reqParams, and challengeExtension should be null when there is no order result. I still need to confirm that dealOnOrderInter does fail cleanly on a null result, as its role suggests.

In the order-failure path, a Paytm order already gets its failure in the branch above. The generic onFail that follows then answers it a second time. I will skip that generic call for PayType.PAYTM_PAY and leave event 2 and summary event 101 reporting unchanged.

The Google Play hang-job failure handler has a gap for any other code. When data is non-empty and its purchaseState is not 4, it consumes the purchase and fails the callback, but only for subscription type 0. Any other subscription type falls out of the if with no answer. I will add an else branch that passes the original failCode, failReason and payCallBackBean through, which matches what the empty-data and state-4 branch already does. The comment should say that other types pass the failure on. Related helpers elsewhere, such as the product-id matcher, which today may answer several times or never, and the SKU query with a null service, get the same one-answer treatment in their own files. Tests there should check that exactly one answer is delivered, including when nothing matches.